On the payment method screen, the check that disables the second payment method when the account balance is too low gives wrong results. Balance and amount are compared as text, not as numbers. Larger balances get treated as insufficient and smaller ones as enough, so users see the wrong method greyed out or enabled.

Right now the code takes `balance` from `xmlData.getBalanceValue()` and `amount` from `MoneyEncoder.encodeToPost(tv_amount.getText().toString())`. It then calls `String.compareTo` on them. That compares character by character. Unless both strings have the same length and format, the result has nothing to do with their numeric size: for example, "9" sorts after "10". So when `index == 2`, the decision to disable `tv_method2` and grey its text is unreliable.

I'll parse both values as `BigDecimal` and compare those. I prefer that to double parsing because it avoids rounding on money values, and `compareTo` on `BigDecimal` ignores scale, so "10.0" equals "10". I'll trim each string first in case the XML or the encoder leaves whitespace. One caveat: a non-numeric balance would now throw where the string compare did not. I still need to check what `getBalanceValue` and `encodeToPost` can return. A test should cover balances and amounts of different lengths and scales, and check that the method is disabled only when the balance is strictly less than the amount.